Scanning for unpaired smart cases finds devices, but the timer screen never learns about it. Both scan outcomes launch coroutines that do nothing. When a case is found, the connection state flow should report it as detected and carry that case, so the UI can offer pairing.

Right now `scanUnPairCases` launches empty coroutines for both branches. When a case is found, it takes `devices.first()` and then drops it. I am moving each branch into its own block object that `viewModelScope.launch(block = ...)` can take. The found-case object emits `ConnectionState.PairCasesDetected(sc)` on `_smartCaseConnectState`. The existing class declares `sc` as `SmartCase?` and extends `suspend CoroutineScope.() -> Unit`. That extension-function supertype is probably not accepted as a class supertype. The plain `suspend (CoroutineScope) -> Unit` has the same shape, so `launch` should still accept it, and `invoke(scope)` stays as it is.

The nullable parameter also has no reason to exist. `first()` on a list already checked as non-empty returns a real case, so I am tightening `sc` to `SmartCase` and dropping "may be null" from the header comment. I still need to confirm that `PairCasesDetected` takes a non-null `SmartCase`. The empty branch gets its own object, `ScanUnPairCasesNoneDetected`. A test should check that a non-empty scan result leads to exactly one `PairCasesDetected` holding the first device, and that an empty result never emits it.